The script interpreter has misleading and opaque names. Its public flag `conditionMet` does not test any script condition: it is set when the program counter reaches the end of the current block, and `ScriptLoader` uses it to decide when to stop the script. Locals such as `b`, `iArr3` and `i2`, plus read-modify-write sequences through temporary array aliases, make the dispatch loop hard to follow. I want the interpreter to read clearly, with the public flag named for what it signals. Behaviour must stay exactly the same, because scripts and the stepping logic rely on it.

In `run()`, the public boolean is assigned `pc >= jumps[frame[0] + 1]`, which is true once execution has passed the end of the current block's jump range. When it is true the method returns. Nothing about it is a condition, so `conditionMet` points readers the wrong way, for example when they look at how `ScriptLoader.step()` calls `stopScript()`. I'll rename it `blockEnded`. Since the field is public, every reader has to change with it. I know of `ScriptLoader.step()` and the assertion in `InterpreterTest`. I'd still grep for other uses before settling.

The rest is local tidying that must not change semantics. The decoded opcode byte `b` becomes `opcode`. Its sign still sets `continuing`, and `opcode & 127` still selects the case. The decrements of `frame[3]` (the wait counter) and `frame[1]` (the loop counter in case 8) are written through an `int[] iArr` alias. They can become a plain `this.frame[n]--`, which is equivalent because the alias is the same array. In the option-menu case, `iArr3` and `i2` become `options` and `k`. The array still has `argCount - 1` elements and is filled from `args[1..]`. I considered adding a method such as `isFinished()` instead of exposing a field. However, the field is already public and read directly, so a rename keeps the change small and behaviour-neutral. I'll leave the operand decoding loop and the other cases untouched.

For tests, the existing interpreter test that runs a block to the end should assert `blockEnded` and keep its variable checks. Those checks confirm that the rename and the decrement rewrites did not change results. A test that exercises the wait counter, where `run()` returns early while `frame[3] > 0`, would also be worth having if one doesn't exist.